The title test is named for the logo playing with its music before the menu follows, but it only checks the screen state and timing. It never confirms that any music is chosen or started, so a silent logo would still pass. The test files also each keep their own copy of a key-code helper, and several tests repeat ground that other tests already cover. I want the logo test to prove the title music is set and played, and the suite tidied so every behaviour is checked once, in one place.

Today theLogoPlaysWithItsMusicThenTheMenuFollows shows a new MenuCanvas, asserts state 0, paints and steps 2000 ms, then checks the state moves on. Nothing in it looks at MusicPlayer, so half of what the name promises is unchecked. MusicPlayer is reached through static calls, so the title screen has no instance I can swap or inspect. I don't want to add a test-only hook to production code just to see a call.

So I'll open a Mockito static mock of MusicPlayer around the call to show(new MenuCanvas()) and verify inside that scope that MusicPlayer.setSource was called with "/mid/fm.mid" and that MusicPlayer.play was called. The mock uses CALLS_REAL_METHODS. That way the real player still runs, and the rest of the test behaves as it did, including any state the player keeps. A plain mock would stub everything to do nothing, which could change how the screen goes on. The try-with-resources closes the static mock before the state, paint and step checks, so those still run against the real class. title has to be declared before the try so it stays usable afterwards.

There is one edge case. The verification only works if setSource and play happen while the mock is open, that is, during construction or when the screen is shown. If the menu starts the music later, for example on its first frame, the verify fails, and I would need to widen the scope. mockStatic also needs the inline mock maker, so the test dependencies still need a look to confirm mockito-inline, or a Mockito version that bundles it, is on the classpath.

The local key(action) helper in this class does the same thing as the one in WorldTest, and FeeTest also calls key(...). I'll drop both copies and rely on one shared helper, probably in BehindTheCheck, which every test class imports statically. I need to confirm it is there with the same meaning, display.getKeyCode(action), before I delete the local copies.

I also plan to remove three tests here. leavingTheGameReturnsToTheTitle only shows a LoadScreen for TITLE and waits for MenuCanvas. The defeat test in the battle tests already ends by waiting for MenuCanvas after a refused revival, so the route back to the title is exercised there. keysReachScenesAsBits maps soft keys, number keys and directions to scene key bits, and checks a few getGameAction values. regionsTurnByTheEditorsTransformCodes checks AppDisplay.drawRegion flips and quarter turns, and a null image. Before dropping those two I still have to check that the key mapping and the region transforms are reached by other tests. The battle tests press number keys and expect them to queue attacks, and the world tests move with directional keys. I'm less sure drawRegion's transform codes get checked anywhere else, so that one needs a careful look rather than an assumption. The same consolidation runs through the sibling test classes: a shared fall helper in the battle tests, a static menu opener in the menu tests, and folding small checks like the mount speed and the combo limit into the tests that already set up those scenes.

What the logo test should pin down is the exact resource path, "/mid/fm.mid", and that play is called, not just that some source was set. Its state-0, then advance-after-2000 ms behaviour should stay as it is.